The drag-and-drop state helper for lazy lists still talks to Compose through a set of local wrapper types. It takes a composer handle and a two-argument function wrapper, and it launches its effect through a project-local effect helper. The surrounding code, including the DragDropState it builds, now uses the real Compose runtime Composer and Kotlin's Function2. So this helper no longer fits with its callers or with the state class. It should accept and use the standard runtime types and launch its effect through the standard runtime API. Its remember and keying behaviour must stay exactly as it is.

Right now the helper casts its ComposerHandle to ComposerState. It remembers a Scope and then checks whether anything changed using type-specific calls: changedObject for the list state, onMove and scope, changedBoolean for autoScroll, and changedFloat for the two thresholds. When something changed, it rebuilds the DragDropState. It also remembers an effect block keyed with changedInstance on the state and the nested scroll connection plus changedObject on the list state. Finally it hands that block to Effects.launchEffect. DragDropState's constructor now takes Function2 onMove, so a TwoArgFunction parameter here no longer lines up with it. The composer parameter also has to become Composer to match the other call sites, which already switched.

The plan is to swap the parameter types to Function2 and Composer. The type-specific changed calls all become the overloaded Composer.changed, which picks the boolean and float forms on its own. The changedInstance calls can stay. The effect goes through EffectsKt.LaunchedEffect with dragDropState as the single key, the remembered block cast to Function2, the composer, and 0 for the changed flags. That matches how the video preview player passes its flags. The every-pass | chaining has to stay as it is, so the composer sees the same call sequence on every composition. That is the reason the existing comment gives. The remaining cast of the composer to Composer becomes redundant, but it does no harm.

Scope, EmptyToken and ComposerTokens.EMPTY still come from the local package, and I leave them alone. I need to check that the Effects import is still used somewhere; after this edit it probably isn't. Callers that pass a TwoArgFunction for onMove also need updating. A test should confirm three things. Recomposing with unchanged inputs returns the same DragDropState instance. Changing any one key, including a single threshold or autoScroll, produces a new state. And the launched effect restarts only when the state instance changes.